In find-password, choosing the e-mail option does not send a code to the member's e-mail address. Instead it runs the phone verification path. Members who pick e-mail should get their code by e-mail and be able to confirm it, the same way the SMS path works, so they can reset their password.

Right now `requestAuthCode` treats authType 0 as "send a code" through `requestSmsCode`, and authType 1 as "verify" through `confirmSmsAuth` with `AuthRequest.ofPhone`. The find-password screen's e-mail chip probably ends up on authType 1. That means an e-mail member never gets a code mailed; the request goes to a phone confirmation instead. What the caller means by the value is the delivery channel, not the step. So I'm changing authType 1 to call `requestEmailCode(authorizationCode, authTypeCode.getCode())`, and the doc comment now says 0 is SMS and 1 is e-mail. The response is the same kind as the SMS send, so it reuses `SendAuthCodeCallback` rather than `VerifyAuthCodeCallback`. Other values still make no request and call neither callback.

Whoever relied on case 1 to verify a code would lose that, so I need to check the verify callers and make sure they use a separate method. For the test: on the e-mail path the phone input is hidden. The code from `backend.sentCode` for the e-mail address confirms, and the flow reaches `ResetPwFragment`. I'm moving the shared setup into an `openFindPassword` helper.